Logging in the app goes through two different classes. The payment helper and many other places use LogUtil, while some code already uses Logger2, which WifeFragment imports from a separate package. We want every call site to log through one shared utility, so that log output and its control stay in one place.

In AlipayHelper, when the order is non-null, the order's string form is logged through LogUtil.error before the order string is built. When the order is null, nothing happens and no listener fires. Other classes use the same LogUtil calls, in both the one-argument error form and the tag-plus-message debug and error forms. WifeFragment mixes LogUtil with a Logger2 taken from com.evnotra.bury.core, so its logging is split across two APIs. The fix is to point every caller at one Logger2 in com.evnotra.Pregnant1.utils. I am not keeping LogUtil as a wrapper, because a wrapper would leave two names in use for the same thing.

In this file the change is small: the import and the single error call. The single-argument error overload must exist on the utils Logger2, and the two-argument debug and error overloads are needed by the other callers. I still need to check that the utils class offers these signatures and logs at the same levels. Some of the other files also rename DateUtil to DateUtils, and those call sites need a look as well. A compile of the whole project is the real test. A quick check should confirm that the order info is still logged at error level.